The login activity is cluttered with dead code: it looks up the login button three times and never uses the result, and it keeps a throwaway string while parsing the session cookie. The same kind of leftovers are spread across the app. These unused locals and imports raise lint warnings and make the login flow harder to read. Remove them without changing how login behaves.

In LoginActivity, onResume, login(View) and the catch block that shows the url_wrong toast each declare a local loginbutton through findViewById(R.id.loginbutton). None of them reads it afterwards, so the lookups do nothing. Once they are gone, nothing else in the file appears to use the Button import, though I should confirm that by compiling. In the cookie loop, each header fragment s that starts with sessIdName is copied into a String c, and only then split on "=". I can split s directly and drop c. The trim().startsWith(sessIdName) check and the length == 2 guard stay exactly as they are, so cookieName and cookieValue are filled the same way as before. I leave everything else alone on purpose, including the overridePendingTransition call and the parsing logic. This is cleanup, not a fix.

The other classes have the same kind of dead code. They read a cookieDomain preference they never use, cast list rows to RelativeLayout only to call findViewById (a plain View does that), keep temporaries in their hex helpers, and leave double semicolons. I tidy those in the same pass. No behaviour changes, so a test should pin down the session cookie name and value that login stores, and that a malformed URL still shows url_wrong.